On the Amirsoy voucher replenishment screen, tapping the date field does nothing; the code only logs that the date picker is not in this build. Users need to pick the ticket day, from today up to a month ahead, and then see tariffs for that day.

Right now the view model handles TariffsEvent.SelectDate with a Timber warning, so the date stays fixed. I want SelectDate to send a one-off label carrying picker args: the current selectedDate, a maximum of 31 days from today, a minimum of today, and a title. The fragment maps that label to its own effect and calls navigator.showDatePicker. Its result comes back as a DateSelected event into the store, like the other selectors do, rather than the fragment changing state itself. The picker fragment also needs a real layout and has to apply the min, max, selected date and title from its arguments.

When the picked day equals the current one, nothing should happen. A different day must clear the route, ticket type, age and price, disable continue, update selectedDateInMills and reload. A test should check that a pick updates the field and closes the picker. The test shown here covers only the birthday picker on the ski-pass card screen, so a similar test for this screen still needs writing.